Several public fields on the game canvas have names that say the opposite of what they hold. The health bar height is called `ammoBar`, the per-weapon ammo bars are called `healthBars`, and the "map picked up" flag is called `hintDone`. Tests that assert against these names read as if they check the wrong thing. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Right now the canvas comments already say the truth. `ammoBar` is documented as the health bar height, `healthBars` as the four weapons' ammo bar heights, and `hintDone` is set by the board when the map tile (kind 10) is collected, and it gates the pause-menu map. In the play test, the assertion of 34 against `ammoBar` and of `15 * 12 / 30` against `healthBars[0]` therefore really pins health and ammo. The same holds for the `28 * 34 / 38` check after `hero.die(5)`. To a reader it looks inverted, though. Other misleading names sit in the same class, such as `paused` for the game-over flag, `shop` for the minimap, `coin` for the health frame, and the left/right names for the top and bottom HUD. I'm renaming all of these together to `healthBar`, `ammoBars`, `mapFound`, `gameOver`, `miniMap` and so on, rather than just fixing comments, because the tests are where the confusion shows.

This is a pure rename, so every reference has to move together. That covers the refresh methods (`updateHealthBar`, `updateAmmoBars`), the board's camera clamping and map pickup, the menu's map gating and hint text, and the level-flow, save and end-game tests. Nothing numeric changes. The tests should keep the same expected values, now under the honest names. If they pass unchanged apart from the names, that confirms no behaviour slipped.